The two trailing Integer parameters of OperWFTradeService's paged capital and sub-account trade lookups are named pageNo and pageSize. Paging already arrives through FrameworkPageable, and these values really carry sort settings, so the names mislead callers. They should say what the values mean.

In OperWFTradeService, findByCapital and findBySubAccount both take a Map of filters, a FrameworkPageable, and then two boxed Integers named pageNo and pageSize. The FrameworkPageable already covers paging, so the extra pair reads as a second, conflicting paging input. The neighbouring service interfaces (OperWFOrderService, OperTradeService, the His* services) are being aligned at the same time, and there the pair is named orderType and orderWay, meaning sort column and sort direction. I'll use those same names here so all the paged finders read alike.

Only the parameter names change, so the signatures stay binary and source compatible. Implementations should probably be renamed to match, and callers that pass page numbers into these slots need checking, because the compiler will not catch mixed-up Integers. A test should call each finder with a known orderType and orderWay and check that the result ordering follows them, while the page boundaries still follow the FrameworkPageable.